The debug dump in MBTester, which logs every configuration method of each test suite, test and class, is cluttered with explicit casts to ConfigurationMethod on every element read from the before and after lists. A comment insists the cast is needed, but the lists seem to hold that type already, so the casts are probably redundant noise and may trigger unnecessary-cast warnings. I'd like the logging code to read the list elements directly, with the same log output as today and no leftover import or misleading comment.

Right now the dump walks the suite, its tests, and the test classes, and logs each configuration method's name together with the name of the Java class it lives in. For each element of getBeforeClassMethods, getAfterClassMethods, getBeforeMethods and getAfterMethods, on classes, tests and suites, it casts the element to ConfigurationMethod twice, once for getMethod().getName() and once for getTestClass().getJavaClass().getName(). A comment inside the first loop says every entry must be of that type because the elements are cast to ConfigurationMethod.

The casts look like they date from when these getters returned raw lists, where each element came back as Object. If the accessors on CTestClass, CTest and CTestSuite now return lists parameterised with ConfigurationMethod, or with a type that exposes getMethod and getTestClass, the casts add nothing. They repeat the type at every call site and hide the intent of what is only a logging loop. I still need to check those signatures before relying on this. Since nothing else is meant to change, the element types in those accessors have to already carry the needed methods, or the code will not compile without the casts.

I'll drop the casts and call getMethod and getTestClass directly on the result of get. That also makes the ConfigurationMethod import unused, so it goes too, along with the comment, which would become false. I thought about pulling each element into a local variable or switching to enhanced for loops, which would read better and stop calling get twice per element. But I want this change small and mechanical. The log format, the indentation in the strings and the index loops all stay exactly as they are, so the output cannot shift.

As for behaviour, a cast that always succeeds does nothing at runtime. So unless some list somehow holds a non-ConfigurationMethod element, the output stays the same. With typed lists the compiler now rules that case out, where before it would have surfaced as a ClassCastException during logging. If any of these getters still returns a raw List, the code won't compile, and that tells me exactly which accessor needs its generic type fixed. Null elements behave the same with or without the cast, throwing on the method call, so nothing changes there.

No other code should need touching in this file. The casts appear only in the debug dump, and the remaining imports for CTest, CTestClass, CTestMethod, CTestSuite and Logger are still used. I'll still search the project for other casts to ConfigurationMethod on these same getters, because the same cleanup would apply there, even though this change stays limited to this file.

A test for this is mostly about compiling and the log content. Build a suite with at least one before and one after method at the suite, test and class levels, enable debug logging, and check that each line still reads "Method <name> in <class name>" with the same leading indentation at each nesting level. Empty before and after lists should only produce the section headers. The clean compile itself confirms that the list types carry the needed methods.